The process-selection screen that fetches a work unit still casts each element of `operationVos` to `ReportWorkWorkUnitScanVo` before reading its operations. That cast is redundant noise, and it hides type mistakes. These lookups should read the typed data directly, with the selection behaviour left exactly as it is.

In `MultiChooseProcessActivity` the success listener gets a `ReturnEntityBean<WorkUnitVo>`. It casts `bean.entity.operationVos[0]` to `ReportWorkWorkUnitScanVo` in three places. If there is exactly one entry and that entry has exactly one operation, it calls `onNext` with that operation. If there are no entries, or a single entry with no operations, it shows the "no operation" toast. The cast is probably redundant because `operationVos` already yields that element type. If so, the explicit casts only add noise and would hide a real mismatch if the model ever changed. Similar casts are being dropped in `RIScanActivity`, `InspectionScanStaffActivity` and `BlankingWorkActivity`. So I plan to remove these casts and not rewrite the branching.

The conditions must stay exactly as they are, including the awkward `size <= 1 && (size != 1 || ... <= 0)` check. It still evaluates `operationVos[0]` only when size is 1. I am not restructuring or simplifying it here. I still need to confirm that the element type of `WorkUnitVo.operationVos` is declared so the calls compile without the cast. A test should pin the three outcomes: one unit with one operation, an empty list or a unit with no operations, and multiple entries.